Two names in the base activity make the code hard to read. The parameter of installSecurityProvider is called requestCec, a name that gives no hint that it decides whether the Google Play Services error dialog appears. The touch handler stores the focused view in a variable called views, which suggests a collection. Both should carry names that say what they mean, with no change in behaviour.

installSecurityProvider takes a Boolean called requestCec. When the provider install throws GooglePlayServicesRepairableException, that flag decides whether to fetch GoogleApiAvailability and show its error dialog. Either way the method returns true in that case and false otherwise. The KDoc already describes the flag as showing the error dialog when the error is recoverable, yet the name is unclear and says none of that. I want shouldShowErrorWindow: it reads as a yes/no question and matches the doc. I rename the parameter in the signature, the @param tag and the if check. Callers pass it by position, so they probably need no edit. Any caller using a named argument would break, so I still need to search the project for "requestCec =".

In the touch-dispatch code, the ACTION_DOWN branch stores currentFocus in a local called views and passes it to ViewUtils.isTouchOutsideEditText. It then calls views?.clearFocus() before giving focus to the decor view. It holds a single nullable View, so focusedView fits better, and it has to change at all three uses. Both renames are local, so the logic, null handling and return values stay the same. No new test is needed beyond confirming the project still compiles and existing tests pass.